The daily challenge test clears enemy units off the board before checking that the player can build the objective's named unit at their base, but the removal happens only on the client. The server never hears of it, so an enemy that had started capturing the base may still hold it there. The build then fails or the base's income goes missing. Enemy units should be cleared in a way the server also records.

Right now, when an objective needs a built unit, the test runs `challenge::removeUnit` on every unit not owned by the local player. That only changes the local `Game`. Nothing is added to `actionsInTurn`, so the turn sent to the server makes no mention of those units leaving. The server probably still sees them, including any enemy that began a capture on the player's base. That capture stays open, so the base may not be free for the build and may not pay its income. The fix is to remove each enemy in a way the turn carries. A lethal attack is the natural record: an `Action` of type ATTACK on the unit's own position, with `damageToDefender` equal to its health and `damageToAttacker` zero, appended to `game.actionsInTurn` before the local `removeUnit`.

I'm using an attack rather than making up some removal message, because the turn already knows how to send attacks, and a kill should end a capture in progress. I'll put this in a small `kill` helper and update the comment to explain why. Attacker and defender share a position here, which the server's validation may not accept. That still needs checking, since it's the risky part. The test should confirm that after the enemy units are removed, the base accepts the build and produces income once the turn is sent.